This class calls null-check and equality helpers through a wrapper whose short names (g, f, b) say nothing about what each call does. The wanted outcome: every such call goes straight to the standard Kotlin runtime intrinsics, so a reader sees what is checked at a glance. The same should hold across the other files that use these helpers, with behaviour unchanged.

Right now CaCertificateIndex imports club.jvm.Intrinsics and makes three calls through it. Intrinsics.g(caCerts, "caCerts") is the parameter null check in the constructor. Intrinsics.f(subject, ...) checks the result of getSubjectX500Principal. Intrinsics.b(...) compares issuerIndex maps in equals. The names are opaque, and a reader has to open the wrapper to learn which is a parameter check, an expression check or an equality test. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the names the standard library already gives these operations. I'm mapping them by call shape, not by letter. The constructor argument takes the parameter check, the getter result takes the expression check, and the boolean comparison takes areEqual.

Behaviour should stay the same, but I still need to look at the wrapper to confirm that g, f and b behave like the Kotlin versions. In particular, b must be null-tolerant the way areEqual is. The message strings stay the same. Other classes need the same swap, for example DueListAdapter, SubcategoryFragment and TokenAuthenticator, where club.lc.f plays the same role. A test should cover three things: a null caCerts still throws at construction, two indexes built from the same certificates stay equal, and an index stays equal to itself.